In PauseToggleHandler, the field holding the PreferenceStore is named `player`, which is misleading because it is a preference store, not a player. The toggle logic also carries a needless temporary. The handler should read plainly, with behaviour unchanged.

Today PauseToggleHandler fires a haptic tick with `a(0)` and then branches on the boolean. When pausing, it sets the mutable flag to TRUE, first copying Boolean.TRUE into a local `bool`. When unpausing, it calls `setPausedUntil(0L, false)` on the field named `player` and builds an "unpause" action map that nothing uses. The name `player` is wrong for a PreferenceStore, so I rename the field to `store` and pass Boolean.TRUE to `setValue` directly. I leave the unused `mapOf` call alone, because removing it is a separate question from naming.

The field is public, so any other code that reads `player` on this class probably needs updating, and I still need to check for that. The same naming cleanup is going into ResumeStateObserver. Nothing observable changes, so existing tests should pass as they are. A test should confirm that unpausing still calls `setPausedUntil(0L, false)` and that pausing sets the flag to TRUE without calling `setPausedUntil`.